Several UI tests each build their own tap by hand, sending a down and then an up MotionEvent to some view. The copies drift: one idles between the two events, which the shared tap helper's comment warns against. Every test should tap the same way, through one helper on the test base.

In RegisterGuestUpgradeTest, the video ad tile's view gets a down and an up event at its centre, stamped 50 ms apart, with no idle between them. AppTestBase's tap already does the same thing against a view's root and explains why: the up must come before the looper runs, because an idle there may draw frames past the long-press timeout. GuestLoginLinkTest runs idle(50) between the two events, which is exactly that risk. LobbyLinkedJackpotTileTest has its own copy too.

My plan is to pull the event pair in AppTestBase out into a protected tapAt(target, x, y) and have tap call it with window coordinates on the root. Each test then calls tapAt with its own target and points. The register test passes view-local coordinates straight to the ad view. The other two pass window points to the root. GuestLoginLinkTest should drop the imports it no longer needs. tapAt ends with idle(20), as tap already did, which adds a short idle after the register tap. The tests should still reach their states: GAME in the register and lobby tests, LOGIN in the link test.